The doorbell programming screen keeps searching for the camera after the user leaves it. The search retries for several minutes and then shows alerts or touches views that are already gone. That can crash the app or show a stale error. When the screen's view is destroyed, any search in progress should stop.

Right now, onCreateView starts searchForDevice in a fire-and-forget GlobalScope.launch on Dispatchers.Main. The retry button's click handler calls searchForDevice directly. Nothing keeps a reference to the running work. According to a doc comment in the class, the search retries with 10 s spacing, up to 31 searches and 300 s of waiting. So it easily outlives the fragment's view, and its failure paths then update views and raise alerts against a destroyed view. The retry handler probably has to launch a coroutine anyway if searchForDevice suspends, which the use of delay suggests.

I'll keep a nullable Job field for the latest launch, assign it from both the initial start and the retry click, and cancel it in onDestroyView before calling super. A lifecycle-bound scope would be cleaner. Keeping GlobalScope and holding one Job is the smaller change and matches the current structure. Because retry is only visible after a search has failed, overwriting the field should not orphan a running job. A test should leave the screen mid-search and confirm no alert or view update follows.